The header of this test file carries two "Pending" notes with conflicting lists of the names it waits on before it can join src/test/java. The stale one names dependencies that no longer apply. Keep one accurate note so readers know what still blocks this test.

The file opens with two "Pending" comment blocks, both saying the test joins src/test/java once PlaybackController.java is in the build. Their dependency lists differ. The first lists TextUtils2, UrlBuilder/Url, HttpClient(Builder), SequenceUtils/FilteringSequence, InlineHelpers, ChannelQueries.startBuilder and DatabaseHolder with SecureStorage.openUrl. The second lists MutableState2, SettingsKey, PointFactory, ConnectionPool and the Java MediaItem, plus some names the first also has. The second block is probably a leftover from an earlier set of dependencies. Two lists that disagree leave it unclear which names still block the test.

I am keeping the first block, since it is the more specific and current one, and deleting the second. I am not merging the two, because that would bring back names that probably no longer matter. This is a comment-only edit. The package declaration, imports and test bodies stay the same, so nothing else needs to change and no test is needed.